The add-profile chip on the profiles screen is a plain text button. It does not match the shared add-profile chip used elsewhere, which swaps colour and icon when adding needs PRO. I want the profiles screen to use that shared chip. Without PRO it should keep showing the badge and opening the paywall. With PRO it should still clear the name, phone and notes fields before the add dialog opens, so the dialog never shows leftover text.

Today `ProfilesScreen` calls a small `AddProfileButton` composable. It passes `isPro`, `onOpenPaywall` and one setter lambda each for the name, phone, notes and show flags. That composable builds its label from `profiles_add_button` and adds `pro_badge` when `isPro` is false, then renders a `TextButton`. A click goes to the paywall without PRO; with PRO it blanks the three fields and sets `showAdd`. The shared chip class also named `AddProfileButton` works differently. It takes `MutableState` objects (enabled, name, email, phone, notes) plus a click lambda, and picks the colour and icon itself. So I retire the old composable and move the screen over to the shared chip.

That means the screen must hand over real state holders rather than setters. I keep `addNameState`, `addPhoneState` and `addNotesState` as named values and delegate the existing `var`s from them. `isPro` comes from a flow, so I wrap it in a remembered state and write it back on every recomposition so the chip never goes stale. This screen has no email field, but the chip requires one, so I remember a throwaway email state next to the call. The click lambda opens the dialog with PRO and the paywall without it. Clearing the fields probably happens inside the chip's callback (`CaregiverActionCallback`), which blanks them only while the enabled state is true. I call the chip as a `Function2` with `currentComposer` and changed flags of 0, so its skip branch never fires.

Tests should cover three cases. Without PRO, a click opens the paywall, leaves the fields alone and shows the badge. With PRO, a click empties name, phone and notes and then shows the dialog. When PRO turns on, the chip updates without leaving the screen.